The design-token objects (bottom sheet scaffold, round progress, toggle, input, segmented item and others) name their properties in PascalCase, as if they were constants or types. Many of them are composable getters that read from LPTheme on each call, so the names mislead readers and clash with Kotlin naming style. Token properties should follow normal camelCase naming, with the same values.

In BottomSheetScaffoldTokens, properties like ScrimColor, ContainerColor and SheetContentColor are @Composable getters that resolve against LPTheme.colorScheme on every read. Calling them PascalCase suggests fixed constants, which they are not. Plain values such as SheetContainerShape, SheetElevation, SheetPeekHeight and ContainerBottomSheetHeightMin are ordinary vals, not const, so Kotlin style also wants them in camelCase. I am renaming each one to its lowerCamelCase form, for example scrimColor, sheetContainerShape and sheetPeekHeight. No values, shapes or theme lookups change. FabEndSpacing keeps its current name for now, and it still needs a look so the object ends up consistent.

The same rename applies to the other token objects. A true const such as ProgressMaxAngle keeps its name. Every call site in the bottom sheet scaffold, and in the components that read the other token objects, has to switch to the new names, or the module will not compile. BottomSheetScaffoldTokens is internal, so its renames stay inside the module. RoundProgressTokens, ToggleTokens and InputTokens are public objects, though, so any outside consumers probably break at the source level. A test should confirm the project compiles and that rendered components look the same as before, which existing screenshot or UI tests could show.